The HistogramViewerFrame constructor names its ImageStretchApp parameter "imor". The name is unclear and does not match the parameter's type, so anyone reading or calling the constructor has to guess what it means. It should carry a plain, descriptive name so the code reads clearly.

The constructor takes an ImageStretchApp, a Histogram and a canClose flag. The app parameter is called "imor", and the only place it is used in the lines I'm touching is the assignment to the imageStrechPannel field. The name tells a reader nothing, and the javadoc above talks about notifying "the app". So "app" is the obvious name: it matches both the type and the comment. This is purely a local rename. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same.

I also considered renaming the misspelled imageStrechPannel field. I'm leaving it alone for now. It is probably used elsewhere in the class, and renaming it would widen the scope beyond this cleanup. I only need to make sure no other reference to "imor" remains inside the constructor body. No new test is needed. It is enough that the project compiles and the existing behaviour still holds.